The channel screens no longer build against the reworked channel view models and shared composables. The about page, the channel feed, topic members and channel shortcuts fragments still call members and state types that were renamed or regrouped. This blocks the app from compiling. Each fragment should use the current view-model and composable API and keep exactly the behaviour it has today. The about page should still show loading first, load when a channel id is present and show the error view when it is missing. Its "About …" button and the statistics section should still appear under the same conditions as now.

Here is what the about fragment does today. On create, it casts `getUiState().getValue()` to `ChannelAboutPageViewModel.AboutState` and sets `VIEW_STATE_LOADING`. If a channel id exists, it calls `loadAboutPage(id)`. Otherwise it casts the state again and sets `VIEW_STATE_ERROR` without loading anything. The compose tree builds an `ExploreContract` from the state plus three lambdas: content, loading, and `ChannelAboutComposables.INSTANCE.getFallbackContent()`. The about card builds its outlined link button with `getButtonContent()`. The content lambda reads `getContent()` twice through the same cast, once for the about card and once for the statistics. The view itself is a `ComposeView` built through the long form with null attrs, a zero style and a defaults mask.

The cause is that the view model and the composables holder were reworked. The state class is now nested as `AboutUiState.AboutState`, and the load entry point is `loadChannel`. The error and button lambdas are exposed as `getErrorViewLambda()` and `getOutlinedButtonLambda()`. Every call site in the fragment that uses the old names breaks. The fix is mechanical, but there are several call sites, and each of the four casts has to change.

I'm renaming the call sites rather than adding old-name aliases to the view model or the composables object. Aliases would keep two names for one thing and hide which is current. I'm keeping the casts as they are and only retargeting them to the nested type, so control flow stays as it is now. For `ComposeView` I'm switching to the single-argument constructor. The long form passes null attrs and a zero default style, which should probably be the same as what the one-argument form uses, so nothing visible changes. `ChannelFeedFragment` and `TopicMembersFragment` build their views the same way, so they get the same simplification for consistency.

The main edge case is the casts. `getValue()` is cast straight to `AboutState`. If the new `AboutUiState` turns out to be a parent with other subtypes, and the flow can ever hold one of them, these casts would throw. I need to check that the view model only ever emits `AboutState`. The ordering in on-create must stay the same: loading is set before the id check, so a missing id briefly passes through loading before error and never triggers a load. The about card is still skipped when it has neither a preview nor a link. The statistics still read the unfiltered attributes, so they appear even when the card does not.

`ChannelShortcutsFragment` needs the same treatment against its view model. `setChannelId` becomes `initialize`, `getRefreshing` becomes `isLoading`, `refreshShortcuts` becomes `loadShortcuts`, and `getShortcutsItems` becomes `getShortcuts`. The comment about configuration changes also has to name `initialize` now. After that, I should search the project for any remaining uses of the old names, such as `AboutState` outside `AboutUiState`, `loadAboutPage`, `getFallbackContent` and `getButtonContent`. Other screens probably share these composables.

A test should check the following:
- With an id, the state is loading and `loadChannel` is called exactly once with that id.
- Without an id, the state ends at error and `loadChannel` is never called.
- In the error state, the explore contract renders the error view lambda.
- The about button opens the page URL with the title "About" followed by the topic name.
- The statistics still render when the about card is absent.

For shortcuts, pull-to-refresh should set the loading flag to true and trigger `loadShortcuts`.